When the server answers a download request with an error status such as 404, the downloader still writes the response body to disk and reports success. The error page ends up saved as the wallpaper file. An error status should count as a failed download, and the caller should get a failure that names the HTTP status. Separately, the start callback currently fires once per chunk read. It should fire once per transfer.

Today DownloadCallback takes the response body stream and opens a FileOutputStream without ever checking response.isSuccessful(). A 404 therefore overwrites the target file with the error body and ends in onSuccess. The fix is to check the status right after getting the body stream and throw an IOException with "HTTP " plus the code before any file is opened. That exception probably reaches the existing catch path that calls onFailure. Because the check comes before the output stream is created, a file that already exists with that name is left untouched. I could inspect the content length or try to parse the body instead, but the status code is the only reliable signal. While I am in the copy loop, onStart is called for every chunk read. I will move it to just before the loop so it fires exactly once.

In the test, the HttpServer handler needs a mutable status field so one test method can serve a 200 and then a 404. The listener also has to be shared between the two calls. The test should check that the first call saves a.jpg with the right contents, and that the second call fails with the exact message "HTTP 404".